When a user taps follow on a channel and the server answers with anything other than 200 or 202, or with a body that cannot be parsed, the progress spinner disappears and nothing else shows. The follow button and divider stay hidden and no message appears. The user should get the follow button back and see an error so they can retry.

Today the response handler hides llProgress first and then switches on the status code. 200 shows the followed state. 202 shows the pending state, sets mediaUri to "-1" and posts ChangeFollowers with "Pending". The default branch is empty. The catch block only calls AppUtils.logException. So on an unexpected code or a parse failure, all three state layouts stay hidden and the row goes blank.

I'll fill the default branch so it shows layoutFollow and divider again and calls AppUtils.showErrorMessage with result.body. The catch block will do the same after logging. The 202 case currently falls through into default, so it needs an explicit return. Otherwise a pending request would also show the follow button and an error. Whether the 200 case already leaves before default is something I still need to check. I'll also update the comments so they describe the new behaviour. Tests should cover these points:
- An unexpected code and a non-JSON body each bring back the follow button and divider with an error.
- 202 still shows only the pending state.